The playlist manager service no longer matches the reworked playlist classes. The loader and builder now use different names for their state checks, and the builder's cover-image and grouping fields are renamed too. Loading, cancelling and expanding playlists must keep working against the current playlist API, and the expanded playlist must still carry over the original's image and category.

The manager still calls the loader's hasError and isStarting, the builder's isStarting, and copies artwork and options from the original playlist into the builder during expansion. The playlist loader and builder now call these states and fields by different names. So the code needs a straight rename: hasFailed, isPending, imageUrl and category. The logic stays the same. After loading, the freshness check still runs only when the loader was not cancelled and did not fail. Cancellation still applies to a loader that is pending or running, unless the status is SAVING, and to a builder that is pending or running. I am not adding compatibility aliases on the playlist classes, because the activity is moving to the new names as well, for example builder.name and setCurrentPlaylist.

The swap from options to category needs a check. If category has a different type or meaning than the old options field, simply copying it may not keep the old behaviour. I'll confirm that in the Playlist class. A test should expand a playlist and check that description, imageUrl, author and category all carry over. It should also check that cancelling during a pending or running load sets the loader to CANCELLED, and that a failed load skips the age check.